If a user taps a camera preview and then leaves the screen before the live-stream keys come back, the app can crash or still try to open the live view. The key-fetch callback builds an Intent from a context the fragment no longer has. The debug StrictMode VM policy also kills the process on any leaked cursor or closable. Leaving early should just do nothing, and leaks should be logged rather than fatal.

In DataFragment, the callback that handles the key response pre-connects, updates the stream security keys, and then builds an Intent with getContext() to start LiveActivity. By the time the request returns, the fragment may already be detached, so getContext() is null and the start fails. The same sequence is repeated in NoDateFragment, MultichannelFragment and MultPlayOneLiveFragment, so all four need the same guard. I'll return early when getContext() is null, placed right before the Intent is built. The preconnect and key-update logging still run, because that work is probably harmless to finish. Cancelling the request on destroy could also work, but that needs a look at each call site. A null check in place is smaller and covers every path.

onCreateView also installs a process-wide VM policy with penaltyDeath, so any leaked SQLite or closable object anywhere ends the process. I'll drop penaltyDeath, keep penaltyLog, and update the comment to match. A Robolectric test should set up MainActivity, wait for "Front door", click the preview, then pause, stop and destroy the controller. After settling, none of the started intents should point at LiveActivity.